The logger that UpdateManager exposes is typed as a generic value holder, and that type also supplies the message formatting. This hides its role in the update-info request path. The error logging in that path should use a type whose name says it is a service logger, so the code is readable, while the logging and error behaviour stay exactly as they are.

In UpdateInfoTask, when requestUpdateInfo throws a RemoteException, the code reads UpdateManager.logger into a local typed as ValueHolder. It checks Log.isLoggable("PlayCore", 6) and logs through ValueHolder.formatMessage with the holder's value as the prefix. In every case it then completes mode1Completion with a RuntimeException wrapping the cause. The only problem is naming. A class called ValueHolder that carries a log prefix and formats messages is misleading, and other call sites probably read the same way.

I am renaming the type to ServiceLogger and not adding a wrapper beside it, so nothing keeps the vague name. This file only needs the local's type and the static formatMessage call switched to the new name. The declaration of UpdateManager.logger and any other users still need a look to be sure they compile. Behaviour must stay the same. The level 6 check gates only the log call, and the completion still always gets the exception. A test can force a RemoteException and assert that the completion fails with a RuntimeException whose cause is that exception.